When a request comes back with a 403 while the call is running off the main thread, handling it crashes instead of ending the session. Login and the prize "source activity" lookup both report server errors through the shared base view model. Any 403 should reliably clear the saved account and in-memory session, notify the screen once that the session is forbidden, and still surface the error to the caller as an exception carrying the code and message. The session state also needs to be reachable from the rest of the app, including Java code, and the request helper should read naturally with trailing-lambda calls.

Today handleHttpError checks both codes for 403. On the first one it calls clearSession, sets the shared tokenExpired flag and sets forbiddenEvent.value, then always throws ApiException with the first code. clearSession also uses the value setter on userInfo and toastMessage. The comment on request says its block runs on the IO dispatcher, and the login view model and the new prize continuation call the error handler from inside network code. A value setter on a background thread throws, so a 403 crashes instead of clearing the session. I'm switching all three writes to postValue. clearSession keeps runBlocking so the account save still finishes before the caller continues. The LiveData updates now arrive asynchronously, though. A test should call handleHttpError(403, …) off the main thread and assert three things: it doesn't crash, an ApiException comes out with the original code and message, and forbiddenEvent eventually becomes true. A second 403 must not fire the event again while tokenExpired is set.

The account helper is now reached through AccountUtil, and its save takes a second argument. I pass null and an empty string to wipe it. The companion fields get @JvmField so Java callers see plain fields. tokenExpired becomes public because this class never resets it, and other code probably needs to clear it after a fresh login. That still needs a look. I'm also renaming the parameters to code, errorCode and message and fixing the doc reference.

Swapping request's parameters so the suspend block comes last lets callers write request { … } with an optional handler in front. Every existing call that passes the block as the first positional argument has to be checked, because it would now bind to exceptionMethod. Callers that still use the old throwApiException name, as the login view model did, have to move to handleHttpError.